The listener for the rain background image, along with the other image-load listeners, is written against image-loader types with unclear names instead of the Glide request-listener types the project loads images with. That makes the code hard to read, and it ties the code to those names rather than to Glide. The listeners should use Glide's own request-listener, target, data-source and load-failure types, and their load behaviour should stay exactly as it is.

Today RainImageCallback implements O0000o00_2<Bitmap>. It has two overloads named O0000O0o. The success overload takes a Bitmap, a model, an O000OO_2<Bitmap> target, an O0000O0o_2 data source and a first-resource flag. It sets the bitmap as the rain view's second bitmap only while owner.rainView is non-null. Per the class comment, it then goes on to load the rain image. The failure overload takes an O000o0o0 error and calls owner.loadImageUrl(imageUrl) anyway, returning false. Reading this means mapping each unclear name to its Glide role: listener, target, data source, exception.

I will keep the fix narrow and swap the types in place: RequestListener, Target, DataSource and GlideException. I won't add an adapter class that translates between the two sets of types. That would leave the unclear names in use and add a layer for no gain. The method bodies stay the same. That keeps the null check on rainView, which release() can clear, and keeps false as the failure return value. The method names stay O0000O0o. I still need to check that those names match what the Glide RequestListener in this build declares, since both overloads carry @Override.

The same type swap is needed in RainStartCallback, BitmapSaveListener, FileSaveListener and CardMineSvgaListener. The two watcher listeners also move their ToastUtils import to ui.toast. A test should pin down three cases. First, a successful load with a live view sets the second bitmap and then loads imageUrl. Second, a success after release() skips the bitmap. Third, a failed load still calls loadImageUrl and returns false.